An app installed after this app has loaded its list never appears on the main screen until the whole process restarts, because the installed apps are read only once. Reopening the main screen should list what is installed now, with a newly installed app in its sorted place under All apps. The Locked tab also has to stay correct when its list has been rebuilt, for example after a search is typed and cleared while nothing is locked: later locks and unlocks must still show there, and search must keep filtering that rebuilt list case-insensitively.

Today the shared manager loads the launchable apps only when getInstance first creates it. Every later screen reuses that snapshot, so an app installed afterwards is missing from the lists. The existing test worked around this: it set a pending app in prefs, started the screen and clicked apply in the offer dialog, then waited for five apps. That checks the offer flow, not whether a fresh open sees the new install. I will make MainActivity ask the manager to reload the apps each time the screen is created, and getInstance will no longer load on its own. I am not adding an install broadcast receiver. Reloading when the screen opens is enough for the behaviour users notice, and it keeps a single loading path off the main thread.

Reloading when the screen opens means the list a tab holds can be swapped out after the tab was built. The Locked tab is the fragile one. If it keeps a reference to its first list, or its filter keeps working on stale rows, locks made later will not show up. A search that is cleared while nothing is locked rebuilds that tab's list in the same way a reload does, so it is a cheap way to reach that state in a test without touching the loader.

In MainScreenTest I will rewrite the locked-tab scenario. It first types "x" and clears the search while only the "no locked apps" row is present. It then locks Camera, notes and Bank from the All tab and expects all three, in that order, on the Locked tab. Next it unlocks Camera there and checks the toast text and the stored set, which should hold notes and bank. It expects "notes *" and "Bank *" to remain. Searching "OT" must match only notes, which pins case-insensitive filtering on the rebuilt list, and clearing the search brings back both rows.

The install test becomes simpler. It starts and destroys the screen, installs Chat, then starts again waiting for five apps. It expects the All tab to read Recommended apps, Settings, All apps, then Bank, Camera, Chat and notes. Other callers of getInstance that relied on the implicit load probably need a look, since they will now see no apps until MainActivity opens.